The factories in the app.ble package that assemble BLE connection and scanning objects are written against a separate set of interfaces and classes (inject.InstanceFactory, provider.ValueProvider, client.BleService, the scanning.* and gatt.* types). These do not match the RxAndroidBle2 library and its shaded Dagger runtime, which the rest of the app uses. As a result, MultiProviderFactory cannot be plugged into the library's provider graph. Its kind 2 case also reads four values and then throws them away. MultiProviderFactory should implement the library's factory contract, take the library's providers, and build the library's real connection, scanner and scan-setup objects.

MultiProviderFactory is a switch on kind, which is fixed at construction and passed as the last constructor argument. Each case pulls from up to four ValueProviders and casts each value to a fixed type. Kind 0 builds a device bundle from an OperationQueue, a ServiceHolder, a BleService and an OperationsProvider. Kind 1 builds GattCallbackStreams from a TaskScheduler and a GattHolder. Kind 2 casts four values to PlatformInfo, ScannerSet, ScanDispatcher and ScanOptions, then ignores all of them and returns a bare new DefaultScanSetup(). Every other kind builds a ScanSetupFactory from platform, dispatcher, bluetooth adapter and scanner set.

The core problem is that none of these types are the ones the app's object graph actually deals in. The graph hands out bleshadow.dagger.internal.Factory and bleshadow.javax.inject.Provider instances, and the objects flowing through them are RxAndroidBle2 types. So I am moving the class onto Factory and Provider. I am also retyping each cast to the library type that sits in that slot: ConnectionOperationQueue and RxBleConnection in kind 0, io.reactivex.Scheduler in kind 1, and RxBleAdapterWrapper, AndroidScanObjectsConverter, InternalScanResultCreator, InternalToExternalScanResultConverter and ScanSettingsEmulator in the scan cases. The variable names and their order stay the same so the surrounding code and comments still line up.

For the two scan cases I construct through BackgroundScannerImpl_Factory.newInstance and ScanSetupBuilderImplApi21_Factory.newInstance instead of calling constructors directly. The sibling GattOperationFactory does the same with ScanSetupBuilderImplApi18_Factory. These static entry points probably exist because the implementation constructors are not reachable from app.ble, and routing through them keeps one consistent way of creating library internals. Kind 2 then finally uses the four values it fetches instead of dropping them. One caveat: the argument order there differs from the default branch (converter second, result creator third). I still need to confirm it against the newInstance signature, since the local names (dispatcher, scanners, options) do not describe the types well.

Behaviour I want to keep: kinds other than 0, 1 and 2 still fall to the default branch. The default branch still reads providers in the order platform, dispatcher, adapter, scanner set. Each provider is still asked once per get. A provider supplying the wrong type still fails with ClassCastException at its own cast, now against the library type. Kind 0 still casts the second value to ServiceHolder and kind 1 still treats the third and fourth values as untyped until later. Whether ServiceHolder, GattHolder and GattCallbackStreams need retyping themselves still needs a look.

This cannot land alone. GattOperationFactory and BleComponentFactory need the same move to Factory and Provider. In GattOperationFactory, the null check becomes Preconditions.checkNotNullFromProvides. DeviceBundle has to accept ConnectionOperationQueue and RxBleConnection, or kind 0 stops compiling. Whoever constructs MultiProviderFactory will probably need to pass Providers now, with kind still last.

A test should build the factory per kind with providers returning fixed library objects, then assert the returned object's type. For kind 2, it should check that a BackgroundScannerImpl is produced from the supplied values rather than some default. It should show that kind 3 and a larger kind both take the default branch and yield the Api21 scan setup builder. It should also check that each provider's get is called exactly once. Feeding a mistyped value into one slot should throw ClassCastException.